The blurred backdrop on the auto-recommend result screen is produced by an `ImageUtils` method named `K`. The name is unclear, so nobody can tell what the call does. The call should use a clearly named blur instead. The backdrop must look the same, with scale 1.0 and radius 25.

Right now, when the result is shown, I set `layoutResult`'s background to `color_26304b` and capture it with `CommonUtils2.captureViewBitmap` while it is still visible. I pass that bitmap to `ImageUtils.K(..., 1.0F, 25.0F)` and put the result into `ivBlurBg`. Then I show `layoutSelected` and hide `layoutResult`. The trouble is only the opaque name `K`, because readers can't tell it blurs. I'll call `ImageUtils.fastBlur` with the same arguments, which probably keeps the same scale and radius contract. I could keep a thin local wrapper around the old method. A direct, named call is simpler, though, and matches the new helper code that leans on the utility library's `ImageUtils`.

The spring variant of this activity makes the same call, so it changes too. I still need to check which `ImageUtils` each activity imports, so that `fastBlur` resolves with a (bitmap, float, float) signature. The capture must still happen before `layoutResult` is hidden. Whether the capture can return null for a zero-sized view needs a look. A test should confirm that `ivBlurBg` receives a non-null bitmap, that `layoutSelected` becomes visible, and that `layoutResult` ends up gone.